The editor's render pipeline needs three things from the editor's show state: which preview view currently displays the editor, whether the editor screen is in the foreground, and the ordered list of preview operations. Today these are not available there. The operation order should come from the configured resource array, with modules left out of the app skipped, so that preview rendering and headless export share one source.

EditorShowState already holds what the stage shows: its size, the part the tool panels leave visible, the transformation, and whether output keeps transparency. It does not know which GlGround is showing the editor, whether the screen is in the foreground, or which RoxOperation classes make up the preview. The render graph and layers being built around it need all three. I am adding a nullable currentPreviewDisplay with a getter and setter, because a view attaches and detaches and a headless export has no view at all. I am also adding an isForeground flag that starts true. Nothing in the editor sets it to false yet, and its doc comment should say so plainly rather than suggest a lifecycle hookup that does not exist.

For the operation stack, I am not hardcoding a list. getRoxOperationClasses reads R.array.imgly_operator_stack through ResourceUtils.recursiveClassArrayLoad and caches the result the first time it is read. The loader follows nested array references and skips class names that are missing from the program, so a build without some module still gets a working stack. The cache is plain lazy initialisation with no synchronisation. That probably needs a look if several threads can ask for the stack first at the same time. A test should check that the stack comes out in resource order, leaves out missing classes, and that a headless export of a PNG produces an output of the same size and colour.